If screen sharing is stopped, or restarted, right after it starts, the background thread that was spun up for the earlier session can still run its setup afterwards. It then installs its handler and creates a virtual display for a session that no longer exists, or competes with the newer session. Also, if starting fails with an exception, the manager still believes sharing is active. Stale setup should be dropped, and a failed start should leave the manager not sharing.

Right now the start path creates a ProjectionThread, names it "screenshare" and starts it. Then it acquires a wake lock. The thread's run calls Looper.prepare, assigns ScreenShareManager.this.handler, calls createVirtualDisplay and loops, and none of that happens under the manager's lock. releaseProjectionLocked quits the handler's looper and nulls handler. But if it runs before the thread has gotten that far, handler is still null, so nothing gets quit. The thread then goes ahead, sets a fresh handler and builds a virtual display after teardown. A quick stop-then-start leaves two threads racing on the same fields. Separately, the catch block in the start method only logs, so screenSharing can stay true after a failure.

My plan is to keep the current thread in a field. It is set when the thread is created and cleared in releaseProjectionLocked. Inside run, after Looper.prepare, the thread takes the write lock and checks that it is still the current projectionThread before it creates the Handler and calls createVirtualDisplay. If it is no longer current, it returns without looping. Doing the check under the same write lock the start and release paths use means the decision can't interleave with teardown. An interrupt flag or a boolean wouldn't tell an old thread apart from a new one, which is why I compare identity. In the catch block I also reset screenSharing to false. A test should run start followed right away by stop and check that no virtual display is created afterwards. It should also check that a thrown start leaves screenSharing false.